On the scan screen, leaving the screen turns the flashlight off, but the light button still shows and tracks the "on" state when the user returns. Also, picking an uncompressed image from the album leaves the photo path empty, so nothing gets decoded. Both should behave correctly.

In onPause the activity calls zbarview.closeFlashlight(), and the comment there says the light goes off whenever the screen leaves the foreground. The flags isOpen and isOpenLight and the label of btn_alnum stay as they were, though. After resuming, the UI still claims the light is on, and the next tap probably toggles the wrong way. I'll reset both flags to false in onPause and put the button text back to R.string.zbar_aublm1, which is probably the "turn on" label. I still need to check that this resource really is the off-state text used elsewhere. Doing the reset in onPause, next to closeFlashlight, keeps the state and the hardware in step at the one place where the light is forced off.

In the album result loop, photoUrl is only set when media.isCompressed() is true. An uncompressed pick leaves it unset or stale. I'll fall back to media.getPath() in that case. Tests should cover pause and resume with the light on, and selecting an uncompressed image.